In the lectures list, searching or changing the quest filter after scrolling leaves infinite scrolling out of sync, so later pages load wrong or stop loading. Rebuilding the list view can also crash when stable IDs are set again. Both should just work.

When the query text or quest and level change, the fragment stores the new values, calls resetPaging() and asks the presenter to search again. The comment says a new query should start from page 0. But scrollListener probably keeps its own page counter, and nothing resets it here. After a new search it still holds the old page, so its next load-more request uses a stale page or thinks loading is done. I reset scrollListener's page in both the search path and the filter path, before resetPaging(), so the fragment and the listener agree again.

setupRecycler() calls adapter.setHasStableIds(true) every time it runs. RecyclerView refuses that call while the adapter has registered observers. If the adapter outlives the view and is still attached when setup runs again, the call probably throws. So I only set stable IDs when hasStableIds() is false. That makes setup safe to repeat, and the adapter need not be rebuilt.

A test should scroll a few pages, submit a new query or filter, and check that the next load-more asks for page 1. A second test should run setup twice without a crash.